Four pick-list data-access operations still throw UnsupportedOperationException: taking a pick list from the pool for a mobile device, what a handheld must pick, which unique items in stock can fill the open lines, and which stock-room locations hold stock for them. Any handheld picking flow that reaches them fails. They need real behaviour. The pool hand-out takes the lowest-numbered free pick list, optionally limited to an area, and assigns it to the device. When none is left it raises the pick-list-pool exception, so callers can tell an empty pool from a fault.

Today generateUniqueOptimizedPickListFromPool, getPickListInfoForAssignPDA, getPickListLinesItemsActiveStock and getPickListLinesItemsFromStock all just throw UnsupportedOperationException. Everything else in the class already runs on the shared helpers: selectRow with a condition and parameters, prepare, and the existing updatePickListAfterAssignToPDA. The missing part is the SQL and the row shaping for these four.

For the pool I keep to the row-mapped path. The condition is the stock room, business unit, ISPROCESSED = 'N' and MOBILEDEVICE_ID is null, ordered by PICKLISTNUMBER, and selectRow returns the first pick list. When an area code is given (non-null and non-blank after trimming), an exists subquery over PICKLISTLINE, PICKLISTLINELOCATION and STOCKROOMLOCATION limits the result to pick lists with a location in that area. The trimmed code is bound as a third parameter, so the parameter count has to follow the same inArea flag as the SQL text. A null result raises UniqueOptimizedPickListException, naming the stock room and, if given, the area. Otherwise I assign the list through updatePickListAfterAssignToPDA and return it. Select and update are not atomic. Two devices could race for the same list, and whether the caller's transaction or locking covers that probably still needs a look.

The other three return untyped ArrayLists of records, not entities, so selectRow does not fit. Each would repeat the same PreparedStatement, ResultSet and close boilerplate. PDPickListLine.getPickedQuantitiesForStockDelivery writes that loop out by hand because it converts to Long. Here I only need raw column values in order, so a small private helper, records(sql, columns, values), fits. It collects the first N columns of each row via getObject, passes SQLException to ExceptionHandlerServer.handle, and closes with DbUtils.close. That is why the DbUtils and ExceptionHandlerServer imports come in. Because getObject is used, callers receive driver-typed numbers and strings, not Longs, and should treat them as Number.

getPickListInfoForAssignPDA returns, per unpicked line, the line id, product code, size code and ordered less filled less cancelled, from the work order line. Product and size use left joins, so a missing code comes back null and the line is not dropped. getPickListLinesItemsActiveStock matches unique items of the pick list's business unit with the line's product and size and a status of type UI with code 10, ordered by line and id code. getPickListLinesItemsFromStock walks stock definition, reservation per grade and stock quantity within the pick list's stock room. It sums unique plus non-unique per line and location, keeps only groups with a positive sum, and orders by line, then area code when areaCode is true, then location code. The only value appended into the SQL text is that fixed ordering choice. Everything else is bound.

I also need the import for the new exception. The methods must still match the interface signatures, which I keep unchanged.

Tests should check these points. The pool returns the lowest-numbered eligible list and skips processed or already-assigned ones. With an area it returns only lists whose lines have a location in that area. A blank area acts as no area. An empty pool throws UniqueOptimizedPickListException, and a found list ends up assigned to the device. For the three queries: record width and column order, exclusion of picked lines, and the positive-quantity filter. Finally, that areaCode switches the location ordering.